The connection detail screen's view-state error handling fails to build. It imports the connection detail logger from a package that does not provide it, and it calls a string-resolver method that is not the resolver's lookup API. The error state and its localized message need to compile and resolve correctly again.

Today handleViewStateError logs the throwable through connectionDetailLogger and then builds a ViewState.Error whose message comes from the connection-load-issues string resource. Two references here are wrong. The logger is imported from connectionlogs, but it probably lives on the ConnectionDetailLogs holder in the connection package. The resource is fetched with stringResolver.get, which probably is not the resolver's lookup method. The fix is to correct both references. The error level, the log message and the resource id stay the same, so behaviour does not change.

The same resolver call is used elsewhere. The unhide-failed snackbar also goes through stringResolver and needs the getString name. Nearby files are being realigned with the view model at the same time: Configuration2 becomes Configuration, RefreshInputs is constructed and has refresh called on it, the prompt sync goes through attachmentRepository, and connectionFlow is filtered for non-null values. Whether the logger import is right elsewhere still needs a look. A test should check that a failed observation emits ViewState.Error carrying the resolved load-issues message.